The comments in ForgeXplatImpl are wordier and more grandiose than they need to be. The javadoc blocks on the mana receiver fallback and on the item-capability attach hook take several lines to say something small. "Exactly as long" overstates the weak-key map. Trim them to short, accurate notes that are easy to scan.

Right now manaReceiverFallback carries a three-line javadoc explaining that it is a receiver lookup for block entities without the capability, which integrations replace. The ITEM_FLAGS map, a MapMaker weak-keys map keyed by ItemEntity, has a comment claiming the flags live "exactly" as long as the item entity. With weak keys, the entry goes away once the entity is no longer strongly reachable and the map next cleans up. That is not exactly the entity's lifetime, so I drop the word. attachItemCapabilities also has a javadoc ("for the mod's start: gives mana tablet stacks their mana item") that is misleading: the method handles an AttachCapabilitiesEvent<ItemStack>, not the mod's start. The rest of it just repeats what the method body plainly shows with its ManaTabletItem check.

I'm turning the fallback javadoc into a single line comment, softening the weak-key wording, and removing the redundant javadoc on attachItemCapabilities. Behaviour is untouched: the default lambda still returns null, and the map construction is unchanged. Other files may get similar comment tidying, but nothing here needs a test since only comments move.